The PhotoView widget types its tap listener with an unclear name, e.a.a.a.d_2.d_3, and calls its single method a. Callers cannot tell what they are implementing. The listener should use the PhotoView library's readable photo-tap listener interface and method name, so the code is clear to read and maintain.

PhotoView extends SimpleDraweeView and keeps a GestureDetector. On a tap it divides the event's x and y by the view's width and height, each held to at least 1, and passes those fractions to onPhotoTapListener.a. The field, the setOnPhotoTapListener parameter and PhotoViewUI.PhotoViewHolder all use the unclear type e.a.a.a.d_2.d_3 with a method named a. I want to switch them to PhotoViewAttacher.OnPhotoTapListener from uk.co.senab.photoview, which has the same shape: onPhotoTap(View, float, float). That means adding the import and renaming the call.

I will keep the tap math and behavior as they are. Only the type and method name change. PhotoViewHolder needs the same update, with an implements clause and an @Override onPhotoTap. Any other implementers of the old type probably need it too, so I still need to search for them, and the build must include the PhotoView library. A test should check that a tap calls onPhotoTap with coordinates normalized to width and height, and that PhotoViewUI still finishes when tapped.